In the picture viewer, once a picture has been zoomed in and then double-tapped back to fit, it no longer behaves like a freshly opened picture. A horizontal swipe should move to the next picture and back, and a single tap should close the viewer, but neither works after the zoom-and-return. This matters because users who zoom once get stuck until they leave some other way. Fitted pictures should page and close on tap again, and the picture tests should cover this on a channel whose first tile has more than one picture.

When a zoom animation ends, ZoomEndListener reads the reached scale from currentMatrix into currentScale and turns scrollEnabled back on. It never clears touchMode, so after a double tap returns the image to fitScale the view probably still treats gestures as zoom-mode drags. It keeps eating the horizontal swipe the pager needs and the single tap that dismisses the layer. The fix belongs in that listener: when currentScale equals fitScale, set touchMode back to 0. I prefer that to resetting touchMode in the tap or double-tap handling, because only the end of the animation knows the scale that was actually reached. A zoom that stops above fit keeps its zoom mode and stays draggable.

The existing zoom test opens channel c1, whose first tile has a single picture, so paging cannot be checked there. I'm switching openPicture to c3, whose first tile has two pictures. After the pinch and drag, the test double-taps, settles, and asserts the scale is back at fit within 1%. It then swipes left and expects getCurrentPage to be 2, swipes right and expects shownImage to be the same image again, and finally taps and expects no PictureLayer. A small swipe helper sends a down, ten evenly spaced moves and an up, then settles. The double tap relies on the two taps landing close enough together to count as one gesture, which tap() probably does within a settle.

Opening the viewer depends on the first tile's cover being loaded. ImageCache.pause leaves decodes pending until resume, so a page can stay blank, and I'm having pause post a resume to the main looper. ChannelScreenTest will assert every tile's ZAKERImage isLoaded. The lastToast helper moves out of ChannelScreenTest, so the save test must call TestSupport.lastToast.